The activities each talk to the shared base activity and the URL-signing helper under different names. This one uses one set of names for building and running a request, for the success and failure callbacks and for the two setup hooks, while the tag editor and the order-price screen each use another. With the base class moving to one agreed set of names, this audio room creation screen no longer lines up with it. It should use the same names as the rest, with its requests, parameters, request codes and response handling working exactly as they do now.

Right now this screen builds every call the same way. It fills a HashMap with the guid and whatever the endpoint needs, works out timeLag from the server timestamp plus the seconds since the last launch, and passes the URL and map to SignUtils.signUrl. Then it fires requestBuilder().setUrl(...).setRequestCode(...).build().execute(). Responses come back through onDataLoaded and onLoadError, each switching on the task id. It also overrides initView and loadData with empty bodies. The upload-token request is the odd one: it formats ApiUrls.UPLOAD_TOKEN directly instead of going through the signer, but it still uses the same builder call.

The problem is naming drift, not behaviour. The tag editor uses SignUtils.buildUrl, requestType(...), onRequestError, onViewReady and initListeners. The order-price screen uses SignUtils.getSign, onLoadError, onViewClick and initListeners. This file has its own mix. Those activities are moving to one vocabulary, so this one has to follow: SignUtils.sign, newRequest().url(...).requestCode(...), onRequestSuccess and onRequestFailed for the callbacks, and initViews and initData for the setup hooks.

I could keep the old names alive as aliases in the base class and leave this file alone. That would just lock the drift in place, which is the thing being cleaned up. So I'll rename at every call site and override. Because each callback and hook carries @Override, a rename I miss should show up as a compile error rather than a method that quietly never gets called. That makes a mechanical rename low risk here.

Nothing in the request contents should move, and that is where I need to be careful. updatePicturePosition sends a zero-based position from picList.indexOf, while reportPictureDeleted sends index+1. Both stay exactly as they are. saveRecordUrl deliberately reuses TASK_UPDATE_PRICE. The success handler has no case for it, so its response is still not acted on, and I'm not changing that routing. The timeLag arithmetic, the parameter keys and the UPLOAD_TOKEN format order (token, guid, timeLag, signature) all stay the same. placeOrder keeps its surrounding guard and only has its two request lines renamed. The failure handler keeps its switch, including making refreshButton visible when the picture list fails.

Two things still need a look. I'm assuming SignUtils.sign produces the same signed URL that signUrl did. That is probably true, since the other activities swap their own signing calls for it the same way, but I should check it in the helper itself. I should also confirm that the base class's newRequest builder exposes url and requestCode, and that it routes the request code into onRequestSuccess and onRequestFailed the way the old builder routed into onDataLoaded and onLoadError. The other screens that change alongside this one, and any that aren't updated yet, need the same treatment, or the build breaks as soon as the base class stops offering the old names.

For testing, the first bar is that the project compiles with every override resolving. Beyond that, a test should pin down a few things. Each request method produces the same signed URL as before for a fixed map and timestamp. Each task code that has a case still lands in it in onRequestSuccess: last info, picture list, add, update, delete, cancel order, create order and upload token. A failed picture-list request still brings back the refresh button. It is also worth checking that the delete request still sends the one-based position and the update request the zero-based one, since that difference is easy to "fix" by accident.